MainDrawerViewModel keeps its subscriptions in an rx CompositeDisposable, but the subscriptions it has to track are event-bus subscriptions. Its subscription holder should be the project's event-bus subscription group, so those subscriptions are grouped and released together when the view model is cleared.

Right now subscriptionManager in MainDrawerViewModel is a CompositeDisposable, which only holds rx Disposables. The subscriptions this view model needs to track are probably EventBusSubscription objects, so an rx container is the wrong type. I want SubscriptionGroup in its place, because it is the app's own event-bus grouping type. Its methods are addSubscription and unsubscribeAll, while the view model's existing calls probably use add and clear. I'd rather not rename every call site, so SubscriptionGroup gets add and clear as thin aliases that delegate to the existing methods.

The CompositeDisposable import may now be unused, but I still need to check whether anything else in the file uses it before removing it. I also need to check that every object passed to add is really an EventBusSubscription; any rx Disposable would stop compiling. If any remain, they need their own holder. A test should confirm that clearing the view model unsubscribes every event-bus subscription it registered.